The async web-service task class has confusing names. Its callback field is called `handler`, the constructor parameter is `ctx` (as if it were a Context), and the start-time field is misspelled `starTime`. Callers also name their instances misleadingly. I want the names to say what the things are, with no change in behaviour.

AsyncWebService keeps a WebServiceCallBack in a field named `handler`. The constructor receives it as `ctx`, which reads like an Android Context and not a callback interface. In onPostExecute the code null-checks that field and calls callBackFunction(result, requestCode). The timestamp taken in doInBackground goes into `starTime`, which is a typo. None of these names affect behaviour, so this is a pure rename. I'll use `callBack` for both the field and the parameter, assigning via `this.callBack = callBack`, and `startTime` for the timestamp. The constructor signature stays the same in types and order, so callers still compile.

Any other uses of `starTime` inside this class, probably in the later network logging, need the same rename or the class won't compile. That part still needs a look. In GameWinningAlertActivity the local is named `gpsSubmitJson` even though it sends SendAPPGameResult, so I'll rename it to `webService`. Other callers probably carry similar stale names and are worth checking. There's nothing new to test. A build plus one request confirming that the callback still fires with the result and request code is enough.